The Pulse feed fragment no longer builds against the rest of the app. It calls RecyclerView and layout-manager methods by names that do not resolve. It imports a notification type from a package that is not the app's model package. Its overridden callbacks do not match what its base class and listener interfaces declare. It also calls several app helpers by names those classes do not have. The fragment should compile and keep its current behaviour: scroll-to-top, paging on scroll, clearing Pulse notifications and the badge, refresh, new-post flow and opening comments.

Right now this fragment mixes real framework calls with names I can't resolve. Scrolling to the top calls p1(0) on the posts RecyclerView. The paging listener adds u2() and f0() to get the last visible position and takes u0() minus one as the item count. Those names are unclear. Going by the surrounding logic, they have to mean smoothScrollToPosition, findFirstVisibleItemPosition, getChildCount and getItemCount. The neighbouring adapter and activity code is being moved to the same real RecyclerView names (getItemCount, notifyItemRemoved, notifyDataSetChanged), so I'll follow that. The arithmetic stays as it is: first visible plus child count, compared against item count minus one.

The second group of problems is the app's own types. NotificationType is imported from a bare model package, while the other model types come from app.model. The type to use is probably ActivityType, which has PulsePost and PulseComment entries. One thing needs checking. The cancel calls use the hashCode of each entry's toString(). They only clear what was posted if the posting side builds its ids from the same type and names, so I need to look at where Pulse notifications are posted. The badge check calls isPulseBadging, but the setter next to it is setBadgingPulse. The matching getter is probably isBadgingPulse. The analytics call becomes Analytics.subscribe with the same arguments. The comments intent comes from PulseCommentsActivity.createIntent rather than newIntent.

The third group is the overrides. Every one carries @Override, so the compiler rejects any name the supertypes don't declare. That makes the annotations my check. The names that fit the declared signatures are:
- stop for scroll-to-top
- addItem for the scope change
- onRefresh for the refresh hook
- update for badge counts
- reset for creating a post
- handleEvent for an incoming comment
- setEnabled for loading the feed
- isActive for the refreshable flag

These names are generic. I still need to confirm that none of them accidentally collides with a Fragment method of the same signature.

Renaming the declarations is not enough, because the fragment calls several of them itself. The refresh path calls loadFeed(shouldFetch) and then super.refresh(). The view setup calls loadFeed(false). After a new post comes back, onActivityResult calls onPostReceived(post). Each of these has to move to the new name, and the super call has to go to super.onRefresh(). If I miss the super call, it either fails to compile or silently calls something else. I'll keep the rest of the logic unchanged:
- the roughly one-in-ten random base refresh
- request code 31, which onActivityResult checks
- the guards that return early when the fragment isn't attached

I'm not taking the lighter option of dropping @Override and leaving the old method names as plain methods. Dropping the annotations would let the fragment compile, but the hub and base class would never call it. Scope changes, badge updates and incoming posts would quietly stop reaching the fragment. Matching the declared names is what keeps the wiring intact. The same applies to the collaborators. I'm not adding aliases to UserPrefs or PulseCommentsActivity just for this fragment; I'm calling what they already expose.

For verification, the first bar is that the module compiles. After that, I'd pin down a few behaviours:
- the scroll-to-top callback smooth-scrolls the list to position 0
- scrolling near the end still triggers a page load using the first-visible-plus-child-count comparison
- opening the tab cancels both Pulse notification ids and clears the badge only when it was set
- a returned new post scrolls to the top and is inserted through the event handler
- the refresh hook passes the view model's shouldRefresh result into the feed loader